When a reship request mixes chained lines and non-chained lines, the reship UE handles them wrongly. Once any earlier line is found to be chained, every later line is treated as chained. Also, non-chained lines stay in the reship input that is built for chained lines. Each line should be judged on its own. Only chained lines should end up in the chained reship input, so that mixed orders reship correctly.

Inside the per-line loop, the code reads ChainedFromOrderLineKey and ChainedFromOrderHeaderKey from the getOrderLineDetails output. When both are non-empty it sets bIsChainedOrder to true. It then uses bIsChainedOrder to decide whether to fill reshipInputOrderLine with the chained key, QuantityToReship and GiftFlag. bIsChainedOrder is probably declared outside the loop and is never reset. So once one chained line is seen, every later line, including non-chained ones, takes the chained path and gets an empty ChainedFromOrderLineKey. In the else branch, the reshipInputOrderLine appended to orderLinesReship is also left in place. That leaves an empty or half-built order line in the chained reship input.

I'll compute a per-line flag, bIsChainedLine, and branch on that. I still set bIsChainedOrder when the line is chained, because later code probably uses it to decide whether to call the reship on the chained order at all. Resetting bIsChainedOrder on each pass would break that order-level meaning. In the else branch I'll remove reshipInputOrderLine from orderLinesReship before importing personInfoShipTo into the original line. I still need to check that the element was actually appended to orderLinesReship before this point, or removeChild will fail. Tests should cover an all-chained request, an all-non-chained request, and a mixed request with a chained line first. In the mixed case, the chained input should contain only the chained lines, and the non-chained lines should get the ship-to info.